The calculator's periodic update loop keeps running after the main activity is destroyed. Its scheduled work goes on firing against a dead activity, which leaks the activity and lets its side effects continue. For example, with testing mode on, the kept purchase is still consumed on later ticks after the activity has gone. The loop should stop when the activity is destroyed, and a Robolectric test should show that nothing further happens once the activity has gone through pause, stop and destroy.

Right now `updateLoop()` in `MainActivity` creates a `Handler` as a local variable and posts `updater` with a 500 ms delay. The runnable probably reposts itself on each run, which is what makes it a loop. Nothing ever removes that callback, and because the handler is only a local, no lifecycle method can reach it. The runnable holds the activity, so the loop outlives it. The existing test `testingModeConsumesTheKeptPurchaseEveryTenTicks` shows that ticks have visible effects, and those effects would carry on after destruction.

I'll turn the handler into a `timerHandler` field and override `onDestroy()` to call `removeCallbacks(updater)` before `super.onDestroy()`. I considered stopping in `onPause` and restarting in `onResume`, but that changes behaviour while the app is only in the background. The stated problem is the loop outliving the activity, so destroy is the right place. One edge case is `onDestroy` running when `updateLoop()` never did, which would leave `timerHandler` null. It is probably always started from `onCreate`, but I need to check that rather than assume it.

In the test I'll keep the `ActivityController` from `buildActivity(...).setup()` in a field so a test can drive `pause().stop().destroy()`. I'll also move the reflection that sets `isTesting` into a shared helper. The new test starts with the purchase owned, turns on testing mode, destroys the activity, ticks 10 times, and asserts that the purchase is still owned. That pins down that no update runs after destruction.